The chat mentions presenter loads the people who can be mentioned from the interactor's chat-contacts method, which is being replaced by a participant-based lookup keyed by chat jid. Mentions should keep working against that lookup, so the suggestion list still reflects who is in the chat.

In the case that handles a chat, ChatMentionsFunction asks chatInteractor.getChatContacts(chat.getJid()) for the list. It subscribes on the io scheduler and observes on the main thread. It maps the result through the type-1 branch of itself, runs ChatMentionsConsumer mode 4 through SingleDoOnSuccess, and finally pairs the list with the chat via MappingFunction. The interactor and repository methods around this presenter are being renamed alongside, and the participant lookup is what this call should now use. I'll point the call at getChatParticipants with the same jid and leave the whole chain unchanged.

I'm assuming the new method returns a Single whose list items the default branch can still cast and map. That needs a look, since the default branch casts obj to List and maps each entry. Other callers of getChatContacts probably need the same update. A test should check that a chat's participant list reaches the consumer on the main thread and comes out paired with the original chat.